Tapping a push notification for a channel that is not loaded yet sometimes does nothing. The app should open the channel the notification points to, fetching it first if needed, instead of dropping the request partway through. It matters because a notification that does not lead to its content looks broken to users.

Right now a LaunchedEffect keyed on push, home.generation and session calls handlePushIntent directly with the activity's push. The onPush callback probably marks the activity's push consumed, which turns push to null. That changes the effect's key, so Compose cancels the running coroutine. If the channel still has to be looked up or fetched, that work dies before navigator.h is ever called. Handling the push cancels its own handling.

I'll copy the push into local state (a holder) and clear it only after handling finishes. The main effect then keys on that copy, so consuming the activity's push no longer restarts it. The effect still keys on home.generation and session, so a push that arrives before the data is ready gets retried once the data arrives. I track whether onPush ran and clear the copy only in that case. A push that was not handled then stays pending instead of being lost. A second push replaces the copy, which restarts the effect with the new value.

A test should tap a push for a channel not yet in the cache, make consumption happen immediately, and check that the player still opens. It should also check that one tap navigates only once.